ContactCallback calls unclear methods, logout2 on SessionManager and f on EventBus. These don't match the names used everywhere else, so the file is hard to read and likely won't line up with the rest of the code. The callback should log out and repost type-2 chat events through the normal, readable API.

Right now ContactCallback does two things. It logs out through SessionManager.getInstance().logout2(activity), but only when the fragment's activity is non-null and not destroyed. It also reposts a ChatEvent of type 2 as a CodedMessage through EventBus.getDefault().f(...), and drops every other type. Neither name tells a reader what happens. The surrounding code is moving to the plain greenrobot names: EventBus.getDefault().post, register, unregister, and Subscribe in place of j_2. To match, the post here should use post. HomePageFragment's getBlockPersonEvent subscribes to CodedMessage, and BlockUserCallback posts CodedMessage too, so keeping the event type the same matters. I also want logout2 renamed to logout. I still need to check that SessionManager exposes logout taking an activity.

The behaviour stays exactly as it is. The null and isDestroyed guard is unchanged, and the type == 2 filter is unchanged. A test should check two things. First, a type-2 event delivers a CodedMessage carrying chatEvent.message to a registered subscriber, and other types deliver nothing. Second, logout is skipped when the activity is null or destroyed.